The rush-buy ("ddq") index fragment no longer matches the fragment base classes it extends. Its overrides use unclear single-letter names and hooks such as onFragmentInit, loadDataIfReady, onPageShow and a(Intent) that the base hierarchy no longer declares. It also overrides getChildFragmentManager with an unclear type. As a result the class does not compile, and its lazy loading and page tracking never wire up. It should work with the standard support-library lifecycle and the base class's lazy-load contract, so that it loads its pager and reports page views once it is visible to the user.

Right now IndexDdqNewFragment overrides methods whose names are unclear: a(LayoutInflater, ViewGroup, Bundle), f(), a(Intent). It calls g(bundle) on a new instance and i() for the tracking context. It also returns m() from a getChildFragmentManager override typed as t. Its own hooks are onFragmentInit, createPresenter, loadDataIfReady, onPageShow/onPageHide and initViews(inflater, container, bundle). The base BaseFragment now defines a different contract. onCreate calls initPresenter. onCreateView delegates to inflateLayout and returns rootView. onViewCreated calls initViews(). setUserVisibleHint records isVisibleToUser and calls onVisible or onInvisible, and onVisible calls lazyLoad. With the @Override annotations in place, none of the old names match, so the class cannot build.

The fix is to rename each override to the hook it really means. onFragmentInit becomes initViews(), which registers the AppBarLayout offset listener, sets isPrepared and then calls lazyLoad. createPresenter becomes initPresenter, loadDataIfReady becomes lazyLoad, and onPageShow/onPageHide become onVisible/onInvisible. The inflating method becomes inflateLayout. The single-letter framework methods map to onCreateView, onDestroyView (still unbinding ButterKnife), onNewIntent, setArguments and getActivity. The onInvisible guard reads isPageShown, which the base no longer provides. I switch it to isPrepared. Its body is empty either way, so nothing changes in behaviour. The IndexNineNewFragment sibling is being moved the same way, and I keep the two consistent.

I drop the getChildFragmentManager override entirely instead of retyping it. The support Fragment already has a public getChildFragmentManager, and I believe it cannot be overridden there. If the view interface declares that method, the inherited one should satisfy it, though I still need to check the interface's return type. The sibling got around this by overriding a differently named getSupportFragmentManager that returns getChildFragmentManager(). Here the simplest correct thing is to lean on the inherited method. With that gone, the import of t is unused and goes too.

The edge case is ordering. setUserVisibleHint can fire before the view exists, so onVisible calls lazyLoad while isPrepared is still false. The isVisibleToUser && isPrepared guard stops that early call from doing anything. Later, initViews sets isPrepared and calls lazyLoad again, which catches the fragment that was already visible. The adapter null check inside lazyLoad keeps repeated visibility changes from rebuilding the pager. onVisible also calls super, so lazyLoad runs once from the base and the page is tracked with getActivity(). BaseChildFragment sits between this class and BaseFragment, and I need to confirm it forwards these hooks unchanged.

A test should build the fragment through its factory and check that getArguments() carries the "tag". Inside a ViewPager, the pager adapter should be set only after the fragment is both visible and past view creation, and only once across repeated visibility toggles. The offset listener should update scrollOffset, and destroying the view should not crash on unbind.